In picker mode, the post card's share handler wraps the share object in a redundant null check before registering the result listener. The share object has just been dereferenced, so the wrapper only adds noise. It should be dropped, along with its import, without changing picker behaviour.

In PostViewHolders, when App.isPicker() is true, the code builds the inner listener as Objects.requireNonNull(share).new onResultListener(). That call sits inside share.setResultListener(...), so share is already dereferenced on the same line. If it were null, share.new would throw a NullPointerException on its own, so the wrapper could not matter. The requireNonNull therefore guards nothing and only hides the plain qualified inner-class creation. It is probably there to quiet a nullability warning. I will write share.new onResultListener() directly and remove the java.util.Objects import, which I expect has no other use in the file.

Behaviour stays the same. The onResult override still calls setResult(file, filename), which returns the file to MainActivity in picker mode. The non-picker path is untouched. I still need to check that nothing else in the file uses Objects and that the build is clean. A quick check in picker mode should confirm that a finished share still triggers setResult with the right file and filename.